The debit module's view models no longer build against the shared base view model. The home screens and the news list all read the application context through a field called `application`, and that field is probably no longer reachable from subclasses. The home screen's login, bill, repayment-detail and order navigation, the asset-backed product list, and the calculator and agreement links can't compile. I want these view models to get the application context through the base class's supported access, so the module builds again and every click still opens the same screen.

In the home-20 view model, `loadData` reads `debit_list.json` from assets, passing `application` as the context. The click handlers check `UserManager`'s token and send a logged-out user to `BaseLoginActivity.startActivity(application)`. A logged-in user goes to the bill screen, or to `DebitDetailActivity` with 10000 or 20000 depending on the phone number, or sees a toast. The home-10 and home-13 view models and the news-13 view model use the same bare `application` reference for asset loading, `WebActivity` calculator links and `AppInfoUtils` URLs.

The cause is probably the base class. `BaseViewModel` seems to hand out the context only through `getApplication()`, so every subclass that touches the field breaks. I could bring back a protected field on the base class. I'd rather use the accessor, though: a second copy of the context next to the one the base class already keeps can drift, and the accessor is the one contract all subclasses can share. Each use only needs a context to start an activity or open an asset, so the behaviour should not change.

Some handlers pass `app` instead, for example `DebitVerifyInfoActivity.startActivitySelf(app)` and `DebitMyOrderActivity.startActivitySelf(app)`. I'll leave those alone. It's unclear what `app` refers to, and it still needs a look to confirm it resolves now. The accessor might return a generic type. If any starter or `FileUtils.getClassFromAssets` needs a narrower type, I'll have to check that the call sites still fit.

This breakage is spreading into neighbouring files. The news view models also move their `LoanInfoBean` import to the `modulefour` bean package, and the image lookup moves to `ModuleResourceUtils.getDrawableResByPos`. `DebitNewsViewModel`'s click now reads `viewModel.activity` instead of `model.activity`, which suggests the item base class renamed its parent reference as well. Other view models in the module probably need the same sweep. A test should check that each click still reaches the expected activity with the same extras, including the 10000 and 20000 amounts. It should also check that asset loading still fills the item list.